The app is being rebranded from "Dehli Satta" to "Market Play". The payment request screen still shows the old UPI id, dehlisatta@upi, in its UPI field and scan instructions. Users should see and pay to marketplay@upi so their deposits reach the renamed account.

The deposit test currently expects PaymentRequest to show "dehlisatta@upi" in upi_id. It also expects scanner_details to read "Scan and pay to dehlisatta@upi, then send a payment request." The UPI id probably comes from the session, which is filled during splash, since SplashTest checks session().getUpi(). So the new id should come from that same source rather than be hardcoded on the payment screen. The expected values here need to move to "marketplay@upi" in both places, keeping the rest of the sentence exactly as it is.

The rebrand also reaches other tests. SplashTest should expect "marketplay@upi" from the session. The home marquee should read "Welcome to Market Play.", and the referral share text should become "Join Market Play with my referral code and get a bonus." The Play Store link still uses the package id com.norvotia.dehli_satta, so only display text changes and the package does not. The rest of this test should stay as it is: entering 500 with reference REF77 and submitting, then checking that the request waits in deposit history without changing the balance.